The SDK init flow reports failures to game clients through `didRegisterSDKFail` as bare numbers: 10001 for a failed init response, 100001 for a timeout, and 10002 for an unexpected exception. The same numbers are typed out again when the failure is saved to the log. Other managers hand-write their own codes too, and some of them reuse 100001. Nothing ties these values together, so it is hard to see what the SDK can return, and a typo would go unnoticed. The init failures should take their codes from the SDK's shared error-code definitions. The values clients see must not change.

In `InitManager`'s init request handler there are three failure paths. When the server response is a failure, the handler calls `initCallback.didRegisterSDKFail(10001, i + " , " + errormsg)` on the UI thread. A socket timeout reports 100001 with the exception message. Any other exception reports 10002. Each path then calls `Collections.getInstance().saveLog(activity, "EMA_SDK_INIT", EMAUtil.getErrorMsg(...))` with the same number typed out a second time. So every code appears twice, and nothing keeps the two copies in sync. The timeout value 100001 is also hand-copied in other managers, such as `ServersManager` and `ActivationManager`.

I'll use the named constants in `EMACode`, which lives in the SDK base package: `INITFALIED` for the failure response, `TIMEOUT` for the timeout, and `INITEXCEPTION` for the general exception. The same constant goes into the callback and into the log call, and I add the import. `ServersManager` and `ActivationManager` are getting the same treatment at the same time, so the timeout code will come from one place everywhere. `EMAManager` is similar: its hard-coded permission request code 20003 moves to a `Constants` entry.

The main risk is a silent change in value. `EMACode.INITFALIED`, `TIMEOUT` and `INITEXCEPTION` need to be checked to still equal 10001, 100001 and 10002, because game clients probably switch on these numbers. The misspelled name `INITFALIED` is unclear, but I reference it as it is defined rather than renaming it here. Control flow, threading, message text and the `closeProgressDialog` call all stay as they are.

A test should force each of the three paths and assert two things. First, that the callback receives exactly 10001, 100001 or 10002. Second, that the saved log carries the same code as the callback.